The accessors on the shared game context have names that do not match what they return. The one that gives the alliance's resource store is called as if it held map state, the scheduler that owns background threads is reached through a "network state" getter, and the player's inventory and city come from "build state" and "session state" getters. Anyone reading the buy screen or the sync code has to look up each type to see what is meant. I want every accessor and backing field named after what it holds, with all callers updated and no change in behaviour.

The buy screen reaches into GameContext in several places. When a resource-type commodity is bought for the alliance, it takes the ResourceManager from getMapState() to work out the gain. On a personal purchase it gets the Inventory from getBuildState() and looks up the "generateres" ResourceSyncThread through getNetworkState().get(...). For the VarDatPackReq that refreshes the lord's data, it reads the City from getSessionState(). The copper display, which appears in two places, uses getMapState() for the alliance branch and the "generateres" thread for the player branch. None of these names tells you the type. The ResourceManager is filled from the alliance info's ResAmount list, so it is alliance resources and not map data. The object behind getNetworkState() is a Scheduler.

The cause is naming in GameContext alone. Many fields there have state-style names that do not match their types: mapState, networkState, buildState, sessionState, and others such as textTable for a PlayerInfo. I am renaming the fields and getters together: getAllianceResources, getScheduler, getInventory and getCity for the ones this screen uses. I considered keeping the old getters as delegating aliases so callers could move over slowly. That would leave two names for each object, and the misleading name would keep getting copied. A single clean rename across every caller is easier to review.

Behaviour must not change. The getters still lazily create their object on first call and return the same instance after that. The "generateres" lookup and the cast to ResourceSyncThread stay the same, so the thread must still be registered under that key before this screen runs, just as it must today. The public fields are renamed too, so any code that reads them directly has to be updated. According to the class comment, such code only sees a value after the matching getter has run, and that stays true. I am leaving local variable names in this activity as they are to keep the change small, even though a ResourceManager local called buildState reads oddly. That can be cleaned up separately.

Every other caller of the old names has to move in the same change. I know of SocketAutoRespListener, which loads alliance info, army data, sync stats and alliance resources, and AutoSupplyActivity, which gets its timer from the scheduler. The rest of the project still needs a search for each old getter and field name, including reflection or string-based access if there is any, so that nothing is missed.

Compiling is the main check. Beyond that, a test should confirm that each renamed getter returns the same instance on repeated calls, and that data loaded through the listener's alliance path is what the buy screen's alliance copper display reads. The test should also cover the player branch: the copper shown should still come from the "generateres" thread's current amount, and a resource purchase should still add its gain to the same objects as before.